The public method on the login page activity that stores login response data is misspelled as ininData. The misspelling makes it hard to find and easy to mistype. It should be renamed to initData, keeping its behaviour and every caller working.

In LoginPageActivity, the method ininData takes the response data string and parses it into a JSONObject. It marks the user as logged in through SharedPreferencesUtil and stores the token. The name is a typo for initData. It is called in two places: the onSuccess callback inside the activity, and UMLoginUtil, which calls it through its mActivity reference. Because the method is public and used across classes, renaming only the declaration would break the build. I would rather rename it than add an alias, because keeping both names leaves the typo in place.

The method body does not change. It keeps its parameter and its throws JSONException clause, so the callers' try/catch blocks stay valid. I still need to search the whole project for any other ininData references, including reflection or XML, though there are probably none. No new test is needed. A successful build, plus a login that still saves the token, is enough.